Permission checks made through the plugin package manager always answer with the host app's grants, even when asking about some unrelated installed package. Only plugins should inherit the host's permissions. Queries about any other package should report that package's real grants, so callers checking a third-party app are not misled.

Right now `checkPermission` in `PluginPackageManager` ignores `pkgName` entirely. It always forwards to `mPackageManager.checkPermission` with the host context's package name, and the comment says so. That is correct for plugins, which are not installed in their own right and run under the host's grants. For a real installed package it is wrong: asking whether another app holds a permission returns the host's answer.

I will branch on whether `pkgName` is a key in `PluginsManager.getInstance().plugins`. If it is, I keep the current substitution with the host name. If not, I pass `pkgName` through to the real package manager unchanged. I prefer this lookup to something like comparing against the host name, because the plugins map is the registry of which packages need to be redirected. A null `pkgName` now reaches `containsKey`, which may throw depending on the map type, so that is worth a look. A test should pin two cases: a registered plugin name yields the host's result, and an unrelated installed package yields its own result.